When the custom size dialog is open and the device rotates, the dialog comes back without what the user set. The unit, typed sizes and lock state are lost, and confirming no longer creates the design on the recreated screen. The dialog should survive rotation with its state intact and deliver the chosen size to the live host.

Right now the static show helper creates DesignCustomSizeDialog and pushes the unit, pixel and millimetre sizes, the lock flag and the OnCustomSizeListener through setters before calling show. None of that goes into arguments or saved state. After a configuration change the framework rebuilds the fragment with an empty constructor, so those fields come back as defaults and the listener is null. Or it still points at the destroyed host, which would be worse. Moving everything into a Bundle would mean making the listener parcelable, which it can't be. So I retain the instance to keep the plain fields across rotation. I re-resolve the listener in onAttach: parent fragment first, then the activity context, whichever implements OnCustomSizeListener. If neither does, the listener set by the caller stays as it is.

A retained listener would otherwise leak the old host, so re-binding it in onAttach matters as much as retaining. The other DesignCustomSizeDialog, with its CustomSizeListener and action field, needs the same treatment. The test should type a width, recreate the activity, check that the field still reads the value, then tap create. It should assert that the editor opens on the new activity with that width.